The cash box and sales view models each carry their own copy of the same logic: run an action on the view model's scope, optionally clear the last message first, and keep a refused action's message for the screen, while still letting cancellation through. The two copies can drift apart. Both should share one behaviour, and the shell's callbacks should be covered by a test against both view models.

Today CashBoxHolder extends ViewModel directly. It holds an `error` MutableStateFlow and a `launch(block, clearError)` that starts a coroutine on viewModelScope, nulls `error` when clearError is set, runs the block, rethrows CancellationException, and stores `e.message ?: e.toString()` for any other Exception. ClientHolder has the identical code. I want both to extend BaseTablePresenter, built with their cacheDirectory, and to hand the work to its launchSafely. I keep `launch` as a thin wrapper so every caller such as openCashSession stays unchanged. launchSafely takes a Function1<Any?, Any?>, so I cast the suspend lambda under @Suppress("UNCHECKED_CAST"). A suspend no-arg lambda probably compiles to a one-argument function that takes the continuation, so the cast should hold at runtime, but launchSafely's exact contract still needs a look.

The message now lives in BaseTablePresenter's `scope` and no longer in `error`. Any screen still reading `error` has to move to `scope`. I update the KDoc in both classes to match. The Robolectric test should open a session through the cash callback, add the same product twice and check the quantity is 2, then charge the ticket. After that, `client.scope.value` should be null and the status "paid". Last, it records a cash movement. It waits on viewModelScope's child jobs, which assumes the base class is still a ViewModel.